The cloud photo viewer code is full of explicit casts that no longer do anything: casts on the results of findViewById and casts on items pulled from the photo list and the adapter's page views. They clutter the code, cause redundant-cast warnings, and hide where types actually come from, so a real type mismatch would be harder to spot. Clean these away in the fragment and its page view so the code reads plainly and relies on the compiler's type checking. Behaviour on screen must not change.

Right now the fragment casts at almost every lookup. In onCreate it casts the result of activity.findViewById to RelativeLayout before handing it to CloudBottomBar. setupPager casts to CloudPhotoViewPager. The share path, deleteItem, downloadItem and buildLocalPath each cast photos.get(i) to CloudLink just to call getUrl(). A loop over adapter.pageViews casts each entry to View. These casts tell the compiler nothing it doesn't already know, given a generic findViewById that infers its return type from the assignment target and typed collections.

The reason to remove them instead of leaving them for safety is that an explicit cast turns a compile-time type error into a runtime ClassCastException. If photos is declared as a list of CloudLink and pageViews as a list of View, then a plain get(i) is checked by javac, which is stricter than the cast. I should confirm those declarations before relying on them. If photos or pageViews were raw, dropping the cast would not compile, and the fix would be to give them proper type parameters rather than keep the cast. The same applies to findViewById: the inferred form only compiles against an API level or support library where it is generic, so the project's compile target probably needs a look. Where a call site assigns to a field or local variable, inference picks that variable's type, so pager still gets a CloudPhotoViewPager and layout a RelativeLayout.

Behaviour should not move. The null check on layout before building the bottom bar stays, so bottomBar can still be null when the activity lacks that layout. Removing a cast does not change what happens when a view id resolves to a different class. It just moves the failure to the implicit cast the compiler inserts at the assignment. While I'm in the guide-dialog branch, the GuideDialog local is only used to call show(), so I'll construct and show it in one expression. The arraylist locals stay raw, since that is outside this cleanup.

The same redundant casts sit in CloudPageView, on the PhotoView, TextView and ProgressBar lookups, and they should go at the same time so the viewer code is consistent. Other callers with the same pattern probably exist and are worth a sweep. Testing is mostly a clean compile with no redundant-cast warnings. A quick run should confirm that share, delete, download and the thumbnail path still act on the current page's URL, and that the bottom bar and guide dialog appear as before.